RoomManager is moving every caller off its curUser2 and anchorUser2 accessors and onto curUser and anchorUser. LiveGuestDialog still reads curUser2.idx to decide whether the current user muted a guest's voice or blocked their video. It should use curUser, so the mute and video button icons keep working once the old accessor is gone.

LiveGuestDialog takes oprchatidx and oprvideoidx from the mic slot entity. It compares each one with RoomManager.getInstance().curUser2.idx to compute ownerMuted and ownerVideoBlocked, and those two flags choose the voice-off/on and video-off/on icons. Several classes, including MultiLinkManager, MultiLinkDialog, LivePushManager, RoomUserManager and the mic item views, are moving from curUser2 to curUser, and the bottom panels are moving from anchorUser2 to anchorUser. This dialog has to move with them, or it breaks when curUser2 is retired. It could also quietly compare against a different user object if the two accessors drift apart.

The fix is a plain rename to curUser.idx, with the comparison logic left as it is. I'm not adding a wrapper or keeping curUser2 as an alias, because the rest of the codebase is standardising on the one accessor. One thing I still need to check is that curUser.idx has the same type as oprchatidx and oprvideoidx, probably Long, so that == compares values and not mismatched boxed types. A test should pin down two cases: when oprchatidx equals the current user's idx the voice-off icon shows, and when it differs the voice-on icon shows. The same pair of cases applies to the video button.